The router sync client talks to the server over a WebSocket, but the code refers to that library through unclear one-letter names: a class `b`, handler `c_2`, exception `d_2`, message `f_2`, and overloaded methods `a()` and `b()`. It is almost impossible to tell which callback is "opened", "closed", "error", "text" or "binary", or which call connects, sends or closes. The WebSocket code should use the library's descriptive API names, with connection, messaging and error handling behaving exactly as they do now. Without that, the sync path is risky to maintain or debug.

Today the client holds a `b` as its socket. `disconnect`-style cleanup calls `socket.a()` when the socket is non-null. The connection code registers a `c_2` handler through `socket.a(...)`, connects with `socket.b()`, and catches `d_2`, turning it into a `StatusCodeException` built from `e.getMessage()` and `e.a()`. Sending calls `socket.a(commandBytes)` and then waits up to 300 seconds on `responseLatch`. The handler has five callbacks, `a(f_2)`, `b()`, `a(int, String)`, `b(f_2)` and `a()`, which differ only by a single letter and their parameter lists. Their meaning can only be inferred from their bodies. `b()` sets `connected` and counts down `connectLatch`, so it is the open event. `a(int, String)` builds a `ProtocolException`, so it is the error event. `b(f_2)` feeds `frame.a()` into `MessageHandler.receivePart`, so it is the binary message. `a(f_2)` only counts down `responseLatch`, so it is the text message. The no-argument `a()` clears `connected`, so it is the close event.

The problem is readability, not behaviour. The overloads are easy to confuse: `a()` means close on the socket but is also a callback on the handler, and `a(...)` with one argument means both "set handler" and "send". I want to move to the weberknecht names: `WebSocket`, `WebSocketEventHandler`, `WebSocketMessage` and `WebSocketException`. The methods become `close`, `connect`, `send`, `setEventHandler`, `getData` and `getStatusCode`, and the handler gets `onOpen`, `onClose`, `onError`, `onMessage` and `onBinaryMessage`.

I could instead wrap the unclear types in a thin adapter and leave them in place. That adds a layer that hides the same confusion and has to be kept in sync. Using the library's own API directly is simpler, and the method bodies need no change beyond the renamed calls.

The main risk is a callback mapped to the wrong name. If the text and binary handlers were swapped, responses would never be parsed. If open and close were swapped, `connected` would be inverted. So I map each callback by what its body does, not by its old letter, and keep every body untouched. The connect error path still needs the status code, which must come from `getStatusCode()` rather than the message text. The files that build the socket must change too. `RouterClientImpl` constructs `b` with the URI, a null protocol and the cookie headers, then calls `a(sslFingerprint)`. That call becomes `setSslFingerprint` on a `WebSocket`, in both factory paths. The build dependency and any other users of the old names probably need a look as well.

A test should pin down the behaviour. A failed connect should surface a `StatusCodeException` that carries the library's status code. An open event should leave `connected` true, and close or error should clear it. A binary message should reach `MessageHandler.receivePart` with the frame's bytes, while a text message only releases the response wait. Sending should pass the command bytes through unchanged, and closing with a null socket should do nothing.